Group chats only half work. Right after a group is created, its chat shows the group's id as a number line under the name, as if it were a phone number. The chats tab, the notification for an incoming group message and the recents row of a group call should all show the group's name. After the app restarts, the group loses its name and its member list, so group info and the group call picker are wrong. A group should keep its name and members across restarts and show its name wherever it appears.

Today a group's name and members live only in memory. When the server confirms a create, RoomManager sets `name` and `actualMembers` on the `Group` object, and `addMember` appends to `actualMembers`, but nothing writes either back to the `t_group` row. That table has only `g_group_id`, `g_group_uid` and `g_group_name`, and there is no column for members at all. `GroupDao.createAndGet` queries only id and uid before calling `Group(ZCursor)`, which also reads `g_group_name`, so the name cannot come back from that query either. Once the conversations are reloaded from the database, which is how a restart works, the group has no name and no members. Group info then lists nobody, and the call picker has no one to offer.

The fix I want keeps to the shape the code already has. I add a members column to `t_group`, and I write name and members into the row whenever RoomManager changes them, on both create and addMember. `createAndGet` should select every column so the cursor constructor can read everything. A separate member table would be cleaner, but nothing else needs to query members on their own. The code already treats a group as a single row, so one comma-separated column of `number:ROLE` entries is enough. Phone numbers contain neither separator. The role goes through `MemberRole.valueOf`, so storing the enum name keeps it symmetric. An empty or null column must leave `actualMembers` unset instead of making a list with a blank member.

Changing the `CREATE TABLE` statement only helps new installs. How existing databases get the new column still needs a look, probably through an upgrade step.

In ConversationView, the status line under the title is built from the jid and is meant for a contact's number or e-mail. A group has neither, so for groups I hide that view rather than leave it out. Other code holds it as `statusView`, and keeping it around but hidden avoids null checks there. The chats tab row, the notification text for a group message, and the recents row of a group call probably need their own fixes in other files so they resolve the group's name and not its jid.

For the tests in ContactsTest, the existing create-group test already opens Bob Stone's info, taps Create group and waits for the chat. I pull that into two helpers, one that opens the create screen and one that names the group and waits for its ConversationView, so the new tests reuse the flow. Setup should clear ConversationsCache and teardown should clear `ConversationManager.conversationScreenRef`. Otherwise chats and screen references leak from one test into the next.

One test pins the live behaviour. The toolbar's first texts are the name and then the jid, and that jid view is GONE. After Bob's app sends "hello all" through MessagingServer, the first chats-tab row reads "Climbers" and "hello all". The single posted notification has title "Climbers" and text "Bob Stone: hello all". The other test pins persistence. It sends a message, empties ConversationsCache and refills it from `getConversationsFromDb`, then opens the chat through the open-conversation intent extra. Group info must list the owner by number and Bob as member. The call menu must offer only Bob, and after the call ends the recents row must show "Climbers".